The test for the future event bus checks that a cancelled delayed post never arrives and that the others still do, but it does this in real time. It runs under Robolectric with a real greenrobot bus, schedules posts seconds apart, and then waits up to ten seconds for the last one. It is slow, and it relies on the wall clock and on thread timing to get both the arrivals and their order right. It should check the same thing instantly and the same way on every run: the cancelled post is never delivered, the kept one is, and cancelling nothing is harmless.

Today the test builds an AndroidFutureEventBus on top of an AndroidEventBus that wraps a new greenrobot EventBus, each with its own single-thread ScheduledThreadPoolExecutor. It registers a Receiver through postSticky and posts "cancelled" after 1000 ms, "kept" after 500 ms and "last" after 1500 ms. It cancels the first post, cancels null, and then blocks on a latch that "last" opens. The result depends on real delays finishing inside the timeout and on single threads keeping the order, and most of the time goes to sleeping.

What the test actually cares about is narrow: what AndroidFutureEventBus does with the executor it is given and with the bus it forwards to. So I will use a dynamic Proxy of the core EventBus interface as the bus and record what it is asked to post. The interface names that post method "unregister". The name is unclear, so a short comment in the test should say that. This also removes the need for Robolectric, the runner annotation and greenrobot. Another route would be to keep the real stack and shorten the delays, but the test would still race the clock.

To avoid waiting, I schedule both posts an hour out so the executor's own thread never fires them during the test. Then I take a snapshot of the executor's queue and run each task by hand, as if the hour had passed. One detail matters here. By default a cancelled scheduled task stays in the queue, so the cancelled post's task is run too, and the test relies on running a cancelled future doing nothing. That is exactly the behaviour under test. Both posts are made before the cancel, so the cancel reaches a handle whose task is already queued. cancel(null) must still not throw. Afterwards shutdownNow stops the executor's thread so it does not outlive the test.

The assertion pins down that exactly "kept" was posted, once, and "cancelled" never was. With one kept post, the test no longer checks delivery order, and that is fine because the claim is about cancellation. The timing-based Receiver class goes away along with the latch and the ten-second wait. Other tests in the project that rely on real waits probably deserve the same treatment, and that still needs a look.